Callers can start an activity limited to apps an allowed scope accepts, but there is no matching way to send a broadcast. Broadcasts should reach only accepted receivers and report whether any got it. Callers also want a clearer-named scope for our maker's own apps.

The scope class already resolves an activity for an intent, checks the resolved app with `allows`, and starts an explicit copy with `FLAG_ACTIVITY_NEW_TASK`, returning true when it does. A broadcast differs because `queryBroadcastReceivers` can return several receivers from different apps. Setting a single package on the intent would not cover that. So I map each result to its `activityInfo` and keep only those whose `applicationInfo` the scope allows. For each one I send a copy of the intent with the class name set, so the caller's intent is never changed. I return true only when the filtered list is non-empty. If nothing resolves, or nothing passes the filter, no broadcast goes out and the method returns false.

I also add `internal()`, which returns the same object as `trusted`. Its doc says it covers system apps or apps signed like this one, which probably matches what `trusted` checks; I need to look at that definition before relying on it. Tests should cover two matching receivers where only one is allowed, expecting exactly one explicit send. They should cover the case with no allowed receiver, expecting false and no send. They should also check that the original intent keeps no component.